FlightValidatorFactory and several sibling Dagger factories take their dependency through a type named a_2 from package b.a. That name is unclear and is not the standard injection provider type. These factories should accept the standard javax.inject Provider, so that they are readable and work with ordinary Dagger wiring.

Right now FlightValidatorFactory stores an a_2<BlankChecker> and takes one in its constructor and in its static create method. Its get calls provider.get() and builds a new FlightValidator from the result. What a_2 is meant to be is unclear. Since dagger.internal.Factory is built around javax.inject.Provider, the natural fix is to change the import and all three type uses to Provider<BlankChecker>. The constructor's null assert and the get body stay the same.

An adapter or wrapper around a_2 would keep the unclear type in the signatures, so I won't add one. The same swap is needed in the other factories that take a_2, such as CacheFactory, OffersLoaderFactory, BookingRepositoryFactory, StorageFactory and CardPresenterFactory. Any caller that passes an a_2 into create, probably generated component code, still needs a look so that it hands over a Provider. A test should pin down that create with a Provider<BlankChecker> stub gives a factory whose get returns a FlightValidator built from that stub's value.